StateSetter refers to unclear names: it calls `a()` on a FocusState and casts the branch-9 argument to `c2.b_2`. These do not resolve against the public Compose API, so the file probably fails to compile. It should use the real FocusState and Offset API and keep the same behaviour.

StateSetter dispatches on an integer and writes into `state`. Branch 3 and the else branch each take a FocusState and store the result of `a()`. Branch 9 casts its argument to `c2.b_2` and passes it to a `Function1` held in `state`. Neither `a()` nor `c2.b_2` is a real Compose API name. The focus callbacks store a Boolean, so `a()` almost certainly means `isFocused`. Branch 9 takes a pointer-style value and hands it to a transformer lambda, so `c2.b_2` is probably `androidx.compose.ui.geometry.Offset`.

I'll switch to `isFocused`, and in branch 9 change both the cast and the `Function1` type argument to Offset. The two have to match, or the unchecked cast hides a mismatch until runtime. I'm not choosing `hasFocus`, because it would also report true when only a child is focused.

The other branches look fine. Whoever builds a StateSetter with index 9 still needs a look, to confirm they pass an Offset and store an Offset-taking lambda. A test should check that the focus branches store `isFocused`, and that branch 9 calls the stored lambda with the same Offset it was given.